The maopao post operation codes (edit, delete, add) are bare integers 1, 2 and 3, scattered across the add screen, the detail screen and the list. Readers have to guess what each number means, and a typo could quietly break list updates. The codes should have readable, shared names.

Right now MaopaoAddActivity wraps a newly parsed post in FmMaopaoList.MaopaoEventBusFlag with the literal 3 and posts it on the default EventBus. FmMaopaoList switches on 1 and 2 in its Intent-based maopaoDetailResult method, and on 1, 2 and 3 in the other. For the Intent-based one, 1 is also the default for "extra_maopao_opt". FmMaopaoDetail calls sendResult with 1 or 2. Nothing ties these numbers together except comments, so the sender and the receiver can drift apart without anyone noticing.

I'll define OPT_EDIT, OPT_DELETE and OPT_ADD once in MaopaoUtil. The values must stay 1, 2 and 3, because they probably travel through Intent extras and event flags, and the switch cases need them to be compile-time constants. Every call site changes together: here, in the list fragment, and in the detail fragment. The default for the Intent extra has to remain the edit code. A test should pin down that an added post is still inserted at the top of the list and that edit and delete behave exactly as before.